Comments on a task's detail screen cannot be changed or removed once posted. A typo stays forever, and a comment that no longer applies keeps cluttering the list. A long press on a comment should open the usual bottom sheet of actions. Its first choice should open the comment-editing screen with that comment's text already filled in. Its second choice should delete the comment. The deletion must reach the server, so the comment is gone from the list right away and stays gone when the task is opened again.

Today the comment row's view holder, TaskCommentAdapterItem, subscribes only to ordinary clicks through RxViewUtil and passes those to mActionListener. Nothing reacts to a long press on mItemViewComment, so the detail screen never learns which comment the user means. I will add a long-click subscription on that same view, with the same null check on mActionListener. It will report mPosition together with the text currently in mTvCommentContent. I could look the comment up in the adapter's data by position instead. Passing the displayed text is simpler, and it hands the edit screen exactly what the user sees. The listener interface probably needs a new onItemLongClick method. The detail activity then has to show the bottom sheet. Choosing the first item should start the comment-edit screen with the text filled in. Choosing the second should call the server to delete the comment and drop its row from the list. I still need to check how deletion is exposed on the data side.

The test first has to post two comments through the normal send screen. The comment button ignores a second tap within half a second, so the test waits 600 ms between posts. Comments are listed newest first, so row 0 holds the second one posted. Rows may not be laid out yet, so the helper scrolls to the row and lets the looper run before it long-presses. It then picks an item from the latest dialog's bottom_sheet_gridview.

The test should pin down three things. Item 0 on row 0 starts the edit screen with "Crane is booked" in et_content. Item 1 on row 1 removes "Rebar arrives Monday" from the visible list. A freshly opened detail for the same task still shows "Crane is booked" and, after scrolling to position 1, no longer shows the deleted comment. That last check shows the delete reached the server and was not only a local change.